The certificate loading methods in CertificateStore hand callers a raw List. Every caller has to cast each element to X509Certificate and gets unchecked-conversion warnings. The methods should state that they return lists of X509Certificate, so the element type is checked at compile time.

In CertificateStore, loadWindowsRootCertificates and loadTrustedCertificates already build a List<X509Certificate> internally. loadMsStoreCaCertificates just returns whatever MsStore.getCertificatesFromStore("CA") gives back. All three declare the raw List as their return type, so the element type is lost at the public boundary. The cause is only the declarations. The contents are already typed: MsStore.getCertificatesFromStore returns List<X509Certificate> and keeps only X509Certificate instances.

I could widen to Collection<X509Certificate> or List<? extends Certificate>, since the javadoc says "a Collection of certificates". But parameterizing List with X509Certificate keeps the existing List contract and matches what the bodies already build, so callers that use List methods keep working. Callers that assigned the result to raw types still compile. Any that cast elements or declared mismatched generic types need a look and can drop their casts. A compile-level check that the result assigns to List<X509Certificate> without casts pins this down.